The network change receiver and several fragments wrap each cast to MainActivity in a separate Objects.requireNonNull call that adds nothing, since the cast-and-call that follows already fails on null. That noise should go so the code reads plainly, with reconnect and offline handling unchanged.

In onReceive, the receiver reads the connectivity status string. When it isn't NOT_CONNECT, it casts context to MainActivity and calls getDataForResumeInternet. When getConnectivityStatus equals TYPE_NOT_CONNECTED, it calls onOfflineConnection. Each call comes right after an Objects.requireNonNull(context) whose result is thrown away. A null context would fail with a NullPointerException on the method call anyway, so the guard changes only where the exception is thrown. Android probably never passes a null context to onReceive in any case. I'm dropping both calls and the unused java.util.Objects import rather than keeping the guard's return value and casting that, because the extra indirection buys nothing.

The same pattern in CustomerFragment, AccountFragment and HistoryFragment goes too. There the check is weaker still, because getContext() is called again for the cast. A test should confirm that each status still triggers the same MainActivity method.